When editing an existing operation record, the "invite return visit" setting that was saved earlier is ignored, and the saved remark is not picked up either. Also, when the form is reset, values from the previous record (customer, times, remark, dialogs, and so on) linger and can leak into the next add or edit. Edits should reflect the stored visit and remark values, and a reset should start clean.

In edit mode, the loop over the form's properties skips `ctf_phonectmfuch` entirely, because that field is no longer displayed. As a result `visitFlag` keeps whatever value it already had, usually 0, rather than the stored one, so a saved record is probably resubmitted with the visit setting lost. I'll keep the skip but read the value first. A null value or "N" maps to 0, and anything else maps to 1. That keeps the field hidden while its state still flows through. In the same way, when the data-filling loop meets `ctf_remark`, it sets `param.setCtf_remark` but leaves the `remark` field unassigned. Other code that reads `remark` probably sees a stale value or null, so I'll assign it there as well.

The reset method already clears lists and rebuilds `param`, but it leaves the per-record fields untouched. I'll null out typeName, customerId, the ctm fields, remark, the start and end times, and organizeJson, and set visitFlag to 0. I'll also drop visitDialog and smsDialog so they get rebuilt with fresh state. I still need to check that code using these fields after a reset handles null. Tests should cover editing records whose ctf_phonectmfuch is null, "N", or another value, and a reset followed by an add that carries no earlier data.